The generated model classes, JobApplication among them, should expose the GraphQL type name as a property called __typename, matching the field in the response JSON. Their hand-written adapters still use the old typename property, so they have to be brought back in line for the code to build and serialize correctly.

RequestedHourlyRateAdapter already writes the JSON key "__typename", but it reads the value from data.typename. In fromJson it builds JobApplication with the named argument typename = typename!!. Once JobApplication's property is __typename, both places stop compiling: the property read fails, and so does the named constructor argument. The fix is to read data.__typename and pass __typename = typename!!. The local variable typename in fromJson can keep its name, since only the parameter name has to match. A missing typename or id still throws a NullPointerException, and requestedHourlyRate can still be null.

The same rename runs through the other adapters that write __typename from a model. VerboseValueAdapter2 goes the other way, to value.typename for StatusGroupV2. That model probably keeps typename, but it still needs a look. A round-trip test should check that toJson writes the key __typename with the model's value, and that fromJson fills __typename back in.